The two-stage smoothing filter names its intermediate stage and that stage's rate "mid". Other code in the project uses "vel" naming, such as Player's getVelX()/getVelY(), so the filter reads inconsistently. I want its private fields renamed to match that convention. The filter's output for any sequence of reset, resetTo, setGoal and update calls must stay exactly the same.

SmoothFilter keeps three points: current, intermediate and goal. Each update first moves the intermediate point toward the goal by midRate/64 of the gap. It then moves the current point toward the intermediate one by posRate/64. reset sets midRate to 4 and posRate to 64, so the current point jumps straight to the intermediate one. The intermediate fields are named midX/midY/midRate. I want them named velX/velY/velRate, in line with the "vel" naming used elsewhere, such as Player's getVelX()/getVelY(). Whether these are meant to refer to the same quantity probably needs a look. All three fields are private, so the rename stays within this class. Its uses are the declarations, reset, resetTo and update. The public methods keep their signatures, so callers need no changes.

This is a pure rename, so every expression must keep its exact form. That covers the right shifts by 6, the update order (intermediate point before current point), and the chained assignment in resetTo. That method sets goalY to -0x8000 and copies it into the intermediate y. I keep this as it is; the comment there already says y never affects the result. The comments that speak of "the intermediate point" still describe the values correctly, so I leave them. A test should run a fixed sequence of resetTo, setGoal and update calls and check that the current point follows the same integer path as before. It should include negative gaps, where the arithmetic shift rounds toward negative infinity.